The class that looks up the device's location from its network address and answers CURRENT_LOCATION_IP is named ActivityObserver. It observes no activity, which misleads anyone reading the settings screen, the main screen or the widget service. It should carry a name that says what it does.

Today SettingActivity's onResume builds a new ActivityObserver and calls requestCurrentLocation on it. Judging by the class's own doc comment, that class looks up where the device's network address sits, answers CURRENT_LOCATION_IP through an ActivityCallback, and stays busy while a lookup runs. MainActivity and WidgetService hold instances of it as well. The name suggests a lifecycle observer, which it isn't, and it also sits oddly next to ObserverRegistrar in the same package. I'll rename it to IpLocationRequest, which matches its sibling WeatherRequest and states the intent.

This is a pure rename. The constructor still takes the callback, requestCurrentLocation keeps its signature, and behaviour doesn't change. Every reference has to move together: the class file itself, the {@link} in ActivityCallback's javadoc, and the imports, fields and constructor calls in SettingActivity, MainActivity and WidgetService. Otherwise the build breaks. I should still search for any remaining mention, for example in proguard rules or reflection strings. No new test is needed beyond the project compiling and the existing location flow still returning CURRENT_LOCATION_IP.